In the score income list, when a load-more request fails, the next scroll-to-bottom skips a page. This happens on a server error code, on empty or unparseable data, and on a network error. The records on the failed page never appear, so users silently miss entries. A retry after a failed load-more should fetch the same page again.

`loadMore()` sets `notifyDataType` to `LOAD_MORE` and advances `page` before sending the request. The Javadoc says outright that a failure leaves `page` advanced. The response handler has three early-return paths: a non-"000000" `code`, a null `data`, and a `ScoreIncomeInfo` that fails to parse. Each one toasts a message and calls `finishLoadData()`, but none of them touches `page`. There is also no `onError` override in the callback, so a transport failure probably only stops the spinners through whatever the base callback does. Either way the next load-more asks for page n+1 and page n is lost.

I could move the increment to after a successful response. But `page` is probably read when the request parameters are built inside `loadMore()`, so that would reshape the method. Instead I'll step `page` back on every failure path, guarded by `notifyDataType == LOAD_MORE` so a failed refresh doesn't push the page below its reset value. I'll also add an `onError` override that calls super, decrements under the same guard, and calls `finishLoadData()`, and I'll update the Javadoc to match. A test should fail a load-more through each path and assert that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.